The serializer for GitChange reads and writes its two string fields, code and path, through calls whose names are unclear (a, k, g, m, z, x, y) on types named ga.a and ja.p_2. Nobody can tell from reading it which serialization operation each call performs. The check that decides whether a default field is written takes no field index, so it cannot answer per field. The serializer should use the standard kotlinx.serialization composite encoder and decoder calls. Its behaviour for element order, defaults and missing fields should stay the same, so that it matches the other model serializers being cleaned up the same way.

Today deserialize opens the structure with decoder.a(desc) into a ga.a and loops on input.k(desc). Index -1 stops the loop, 0 and 1 read strings through input.g and set bits 1 and 2 in mask, and any other index throws. It then closes with input.m(desc) and hands mask, code and path to the constructor, which turns any field whose bit is clear into "". serialize opens with encoder.a(desc) into a ja.p_2. For each field it calls output.z(desc) or compares the value against "", writes the field with output.x and closes with output.y.

The trouble is that none of these names say what they do. The default check output.z(desc) is also called once per field with only the descriptor, so it cannot tell code from path. The kotlinx contract has the index in that question. I mean to type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement and endStructure on the read side. On the write side I use shouldEncodeElementDefault(desc, 0) and (desc, 1) along with encodeStringElement and endStructure. Each field then asks its own question.

I keep the loop, the mask bits, the thrown error for an unknown index and the constructor call as they are. A repeated index still overwrites the earlier value. The "" compared against in serialize still has to equal the constructor's default, or an omitted field would read back differently. The intrinsics check j_2 and the other imports I don't touch here stay as they are. GitCommitFile has the same shape and gets the same treatment. TokenCreated needs the boolean and nullable-serializable forms, and GitBranch needs the boolean form for current. Each of them needs the same per-index default check, and the other serializers still need a look for the same pattern.

A test should cover several cases. A round trip of a GitChange with both fields set should come back equal. Input missing code or path should decode that field as "". Elements given in reverse order should decode the same. An out-of-range index should throw. On the write side, a format that encodes defaults should emit empty fields, and one that does not should leave them out, with each field decided on its own.